In the method of JSQLDatabaseMetaData that builds the "exec sp_fkeys" call, the locals holding the primary-key and foreign-key argument strings are named arg1 and arg2. A reader cannot tell which is which without tracing back. They should carry names that say which side each one builds, with no change in behaviour.

The method builds an sp_fkeys call from two buildQueryArgs results. The first uses the "pk" prefix with primaryDatabase, primaryOwner and primaryTable. The second uses "fk" with the foreign triple. They are joined with a comma and passed to runQuery along with previousCatalog. Calling them arg1 and arg2 hides the one fact that matters when reading the concatenation, which is which side goes first. The comment next to them, about the catalog switching only to primaryDatabase and foreignDatabase traveling as @fktable_qualifier, is also harder to match up with generic names.

I'll rename them pkArgs and fkArgs after the prefix each one is built with. Their usage in the runQuery call changes with them. Nothing else changes: the argument order, the comma join, the comment and the catalog restore all stay as they are. Both names are local, so there are no callers to update. Any existing test on the generated query text should pass as before; no new test is needed for a rename.